Several UI tests check the same behaviour by hand: a panel starts hidden, clicking its menu item shows it, and clicking again hides it. This six-line sequence is copied into each test. I want it written once and shared, so the tests stay short and consistent and any fix lands in one place.

In RegistrationTest, helpItemTogglesHelpPanel looks up frgmnt_reg_ll_help. It asserts GONE, clicks menu_frgmnt_reg_help through shadowOf(act), asserts VISIBLE, clicks again and asserts GONE. ZakazTest does the same with the options panel and menu_frgmnt_zak_dop, and MainActivityTest with the history help popup. Since the shared test object `stand` already holds Robolectric helpers, I'll add a small toggles(act, menuId, panel) there with the same assertions. That beats a base test class, which would make these unrelated test classes share a parent just for one check. The helper takes the panel as a View, so each caller still finds its own view, whether through view(act) or z.requireView().

The behaviour checked stays exactly the same: GONE, then VISIBLE, then GONE again, with clicks through the activity's menu. In MainActivityTest the help-text assertion moves ahead of the toggle. I'll check that the text is already set before the first click, or it could fail there. All three tests should still pass unchanged after the swap.